The referral screen has two crash paths. Exporting the referral QR image force-unwraps the QR bitmap, so the app crashes if no QR was generated, for example when there is no share URL. Any exception while building or writing the image also leaves the file stream open and crashes the app. Separately, the reward description reads the first item of the reward list and crashes when that list is empty. The export should quietly do nothing without a QR, and otherwise show an error toast instead of crashing. The description should simply not update when there are no rewards.

Today the export routine opens a FileOutputStream for a timestamp-named PNG, then reads the referral code text, builds the description and calls createReferralExportImage with qrBitmap!!. After that it compresses, flushes and closes the stream. qrBitmap is only set by generateQrBitmap. A comment says that always runs before the export button can be tapped, but without a share URL the bitmap stays null and the !! throws. Any exception from the image build, compress or flush also skips close() and leaks the descriptor.

I'll take qrBitmap into a local and return early when it is null, before opening the stream, so no empty file gets created. Then I'll put the build, compress and flush inside try/catch/finally. finally closes the stream on every path. The catch shows showErrorToastRes with R.string.error_connection and returns, so the "saved image" toast and the gallery step don't run after a failure. A failed write can still leave a partial file in the directory; deleting it would be a possible follow-up. I keep the result of the try block as `image` so the code after it still gets the bitmap.

In the description update, rewardList[0].iso becomes firstOrNull()?.iso with an early return, which matches the ?: return already used for refererGet. refererGet.money!! stays as it is for now. Tests should cover three cases: export with a null QR creates no file and shows no toast, a throwing export closes the stream and shows the error toast, and an empty rewardList leaves the description unchanged without crashing.